Calling setupDrawers() before the layout is set makes the activity look up views too early. HomeActivity does this before onCreate, and the lookup creates the window decor before the content view exists. Drawer setup should only happen once the layout is in place, and earlier calls should be harmless.

Today setupDrawers() runs whenever anyone calls it. It starts with findViewById(R.id.toolbar) and binds the toolbar if it finds one. setContentView(int) calls it after super.setContentView. HomeActivity, however, calls it before onCreate has set any layout. That findViewById reaches the window and forces the decor to be created before the layout is known, which is probably what causes trouble later on. The doc comment already says that when there is nothing to bind, nothing happens. Still, the lookup itself has a side effect even when it finds nothing.

Checking the views for null would not help, because the decor is already built by then. So I'll keep a private contentSet flag. It is set in setContentView(int) right after the super call, and setupDrawers() returns early until it is true. That makes HomeActivity's early call a no-op, and the real setup still runs from setContentView. I need to check whether other setContentView overloads, such as the View variant, are overridden elsewhere or used by subclasses. If they are, they never set the flag and drawers would silently stay unbound. A test should check that calling setupDrawers() before setContentView leaves the toolbar unbound, and that the toolbar is bound afterward.